In TripActivity, the private helper that sets the trip header gadget's title is named shouldShowUpdateRate. The name suggests a yes/no check about an update rate, which misleads readers. It should get a name that says what it does, with behaviour left unchanged.

The helper looks up the HeaderGadget by R.id.tripHeaderGadget and sets its title. Its comment says position 1 shows the continuous label, and otherwise the title reads "since" plus the start. It returns nothing and decides nothing about update rates, so the name shouldShowUpdateRate reads like a boolean predicate and hides what the method does. Within this file there are two callers. One is switchScopeMode, the click handler. The other sits in the block that recomputes spinnerLabels[0] from getTCStartSeconds and calls updateSpinnerText.

I'm renaming it updateHeaderTitle. That name matches both the comment and the nearby updateSpinnerText. The method is private and only this file changes, so updating these two call sites should be enough, though a quick search for stray references is worth doing. I'm leaving the body alone, because this is purely a rename. No test is needed beyond confirming that it compiles and the header title still changes with the scope mode.